When the approve/reject review submission fails at the network level, the loading indicator never goes away and the user gets no message; the error is only logged. A failed submission should close the loading state and tell the user it failed so they can try again.

In requestShData, the success callback handles both the server's success and failure responses, shows the server message, and calls dismissLoading in a finally block, so a parse failure is covered too. The error callback is different: it only runs Log.e. When the request itself fails, the finally in the success handler never runs, the loading dialog stays up, and the user has no idea the approve or reject decision was not saved. The doc comment also says network errors are only logged, so that line needs updating.

The fix is to call dismissLoading in the error lambda and show a short Tip like "提交失败，请重试". I keep the Log.e call for diagnostics. I leave the detail reload behaviour alone; the success path does not reload either. A test should force a network error and confirm that the loading dialog is dismissed and the tip is shown.